The form-in-form value objects use accessor names that don't say what they hold. The attachment map holds attachment name prefixes per form, and the result "fif" holds XML grouped by xpath. Rename these accessors so callers can tell what the maps contain, without changing behaviour.

In CoverSheetServiceSupport, each FormInFormAttachmentVO gets its map through setAttachmentMap. The comment there says every form gets a non-null map, though it may be empty. A debug loop later reads the map back with getAttachmentMap and prints its keys. The extraction code notes that this map gives only the prefixes to the attachments. It also stores a map of xpath to XML lists under the bare name setFif. Neither name tells a reader what the map holds, so I am renaming the accessors on the value objects to getAttachmentNameMap/setAttachmentNameMap and setFifXmlMap.

This is a pure rename. The same map objects pass through unchanged, and the non-null guarantee still holds. Every caller has to move at the same time, or the build breaks. That means this service, FormInFormXmlExtractionSupport, the VO classes themselves, and probably any consumers of the fif getter, which I still need to search for. I'm not keeping the old names as deprecated aliases because they would keep the ambiguity alive. Existing tests only need their calls renamed. A test should check that the prefixes set on a form come back unchanged through getAttachmentNameMap.